The mesh light link now reports its events through a new listener contract: connection state, write result and received data, under clearer method names and in a new package. The Taltatro service's data listener still implements the old contract, so it no longer builds against the link. State changes and device replies need to keep reaching the service's listeners as before.

Today TaltatroDataListener implements bleconnection.ConnectionListener through onReceiveResponse, onConnectState and onPostMessageResult. The replacement in package connection is a Java interface with onStateChanged, onWriteResult and onDataReceived. Its signatures are the same and its documented codes line up with what the class already handles: 2 means services discovered (ready) and 4 means disconnected, which are the only states that update the service. Write results are 1 for success and 0 for failure, and here they are only logged. So I am only changing the import and the three override names, and leaving every body as it is. I am not adding an adapter that bridges the old interface, because that would keep two contracts alive for one link.

The log text and the KDoc still use the old names (onReceiveResponse, onPostMessageResult). I am leaving them for now, but they may mislead anyone grepping logs. Any other implementers of the old interface probably need the same rename, and I still need to check for them. A test should drive a mesh light connection and check two things: the ready and disconnected states reach the TaltatroStateListener, and notification bytes arrive through onResponse.